The registration screen's verification-code image is still fetched from a fixed, hardcoded web address. The other networking now goes through our configurable server host, so this image follows the wrong server in non-default setups. It should load from the same configured host.

In MBBRegisterInputVcodeFrg, the captcha image is loaded in two places: once when the view is created and again in onVcodeImgClick when the user taps to refresh. Both places build a URL from a fixed hostname plus the validCode.ashx handler path and the random verificationKey. Other requests probably go through OKHttpUtil, which knows the active server. So when the app points at a different backend, this image still comes from the old fixed site. The captcha key would then belong to one server while registration is checked against another.

I'll build the URL from OKHttpUtil.serverHost() with port 50001 and keep the handler path and the ?t= key the same. That needs the OKHttpUtil import. Both call sites have to change, or a refresh would go back to the old host. A shared helper would remove the duplication, but changing the two calls directly keeps this small. A test should check that both the first load and a refresh request the configured host on port 50001 with the current key.